In the lucky draw dialog, the "buy all" button in this branch sits at the wrong vertical position, so it is drawn in the wrong place. Players can also tap several prize slots in quick succession while a reveal is already under way, which should not happen. The button should appear where it belongs, and only one slot should be picked per draw.

In this branch, button_buyAll is built from the "qblq.png" region with 588 for both coordinates. The other arguments suggest these are x and y, so the y value probably repeats the x by mistake and pushes the button off its intended spot. I want the y at 421. I should check the sibling branch, or the layout of the nearby buttons such as button_undo, to confirm 421 lines up.

In the slot click handler, the code hides image_text, sets clickId from the index, and then runs the reveal for the chosen slot. Nothing stops more touches on groupClick while that runs, so a second tap can probably start another reveal or overwrite clickId. Setting groupClick to Touchable.disabled right after clickId is assigned blocks further taps at the group level. That is simpler than adding a guard flag to every listener.

This setting has to be undone when the dialog resets for another draw. Otherwise the slots stay dead. I still need to look at where the dialog resets and, if needed, set it back to Touchable.enabled there. A test should check that a second tap during a reveal is ignored, and that taps work again on the next draw.